Another app can open our auth link (an fcmall:// auth URL carrying a clientId). If the user is logged out, the link should send them to the login screen, with no WeChat login option shown there. After a normal phone-and-password login, they should land on the grant screen for that client. This path needs to be pinned down so it keeps working.

The existing MainActivityTest already covers the auth flow for a user who is logged in: the grant ends with a redirect back to the fccloud scheme carrying a non-empty code. Nothing covers a user who is logged out. In that case MainActivity should forward the auth link to LoginActivity and, once login finishes, continue to AccreditActivity with the clientId passed as the "appKey" extra. I assume the login screen hides "微信登录" in this mode, and that assumption should be asserted too. If this hand-off breaks quietly, the third-party login ends on the wrong screen.

I am writing this as a test only, driven through Robolectric, because the behaviour probably already exists in the activities. The test launches the link and expects LoginActivity as the next started activity. It then builds LoginActivity with that same intent, so any extras are carried over. Through the Screen helpers it types a phone number and password, ticks the agreement and taps login. It waits for the activity to finish, then checks that the next started activity is AccreditActivity with appKey set to "demo-app".